Every outgoing request in the client, covering account login and info, contacts, rooms, lobby, mail, money transfer and card charging, is stamped through a setter named as if it sets a request identifier. What it actually receives is always the current time in milliseconds. The name misleads readers into treating the value as unique per request. The call sites should say what the value really is, and the server should see no difference on the wire.

Each place that builds a `Message` before `ServerConnection.currentClient.sendRequest` (or the room view's HTTP client) does the same thing. It calls `setRequestId(String.valueOf(System.currentTimeMillis()))` and then fills in parameters such as `gamecode`, `username`, `partner_name` or `room_id`. The value is a clock reading, not an identifier. Two requests built in the same millisecond would carry the same string, so nothing should rely on it to correlate a response with its request. The sensible fix is to rename the accessor on `Message` to `setTimestamp` and update every caller. I considered keeping the name and generating a real unique id instead, but that changes behaviour and possibly what the server expects. The goal here is only to make the code honest about what it sends.

The `Message` class itself has to change, and so does every caller across the packages, including AccountClient's login and password paths. I also need to check whether any reader of this field, such as a getter, a serializer or logging, uses the old name. Most important, the serialized key must stay the same, or the server would stop recognizing the field. A test should build a message, set the timestamp, serialize it, and assert that the output still carries the value under the existing key.